The retry dialog fragment for matches still refers to the lifecycle and dialog APIs through short, opaque names: x0 and z0 from x.s, r(1, 0), the l_2 field, and localeHelper.isRtl(). The neighbouring dialog fragments are being moved to the named androidx APIs, so this one no longer matches them and is hard to read. It should use the readable lifecycle and fragment calls. Its behaviour stays as it is today: the dialog style, the RTL handling, the transparent window and a single cached MatchListViewModel.

Today MatchesRetryDialogFragment does its work through names whose meaning is unclear. In onCreate it calls r(1, 0). It decides layout direction with this.localeHelper.isRtl(). It clears the window background through this.l_2.getWindow(). createViewModel returns an x0 built with new z0(this, viewModelFactory).a(MatchListViewModel.class). The sibling fragments TimeZoneDialogFragment, TutorialFragment, NightModeDialogFragment and ChoiceFragment are switching to androidx.lifecycle ViewModel and ViewModelProvider, setStyle, and getDialog(). This file should follow the same pattern.

The plan is to change the imports to androidx.lifecycle.ViewModel and ViewModelProvider. I make createViewModel return ViewModel and obtain the model with new ViewModelProvider(this, viewModelFactory).get(MatchListViewModel.class). The null check stays, so the model is still created once and then cached. I replace r(1, 0) with setStyle(1, 0) and l_2.getWindow() with getDialog().getWindow(). For the locale check I use baseComponent.isArabic(), the same switch CommanderFragment makes. That call stays inside the existing try/catch, so if it throws, the direction is still left unchanged.

One thing I have to keep in mind: getDialog() can return null if the fragment is not showing as a dialog. That call sits outside any try, just as l_2 did, so behaviour does not change. I still need to confirm that BaseAdFragment exposes baseComponent, setStyle and getDialog, and that viewModel is typed compatibly. The buttons, their ids and the callback codes 2 and 3 are untouched. A test should check three things: repeated createViewModel calls return the same MatchListViewModel, an Arabic locale gives direction 1, and the dialog window background ends up transparent.